The group store's methods go by different names at different call sites: one place fetches a group, another loads it. This makes the group dialog code hard to follow. Callers should use one clear, consistent set of names for loading a group, saving the group list and opening a group, with no change in behaviour.

Today the dialog task refreshes a group through `groupStore.fetchGroup(group.id)`. After creating a group, it persists the list through a generic `groupStore.save` and opens the result with `activity.showGroupFromLink(group, null, 0)`. `GroupOpenTask` reaches a group through `loadGroup`, which is probably the same lookup under another name. I am giving the store and the activity descriptive names that every caller shares: `loadGroupProfile`, `saveGroups` and `openGroupThread`. I am not adding aliases, which would keep both spellings alive.

This is a pure rename, so the control flow stays exactly as it is. Any failure still falls back to the cached group. The new group is still inserted at index 0 and the whole list is saved. The helper and attachments are still cleared before the toast. The declarations and all other callers need the same rename, and a search should confirm that none are left. A test should pin down that a created group is saved first in the list and then opened, and that a failed refresh still takes the cached path.